The screens built on these repositories report loading, success and error through a shared list-state model, but each repository fills it with different argument names. The photo-question repository calls the states loading, success message, error message and success flag. Others call them data, error text, or message and code. Callers cannot treat the state the same way everywhere, and the photo-question code no longer matches the wording the rest of the app is moving to. Its three calls should post state using the same vocabulary as the face-verify, home-mine and home-exam repositories, with no change in behaviour.

Right now this repository has three suspend functions that share one shape. Each posts a loading ListModel, awaits a RemoteDataSource call, and then posts one of three outcomes from the ResultData branch. These are the STS upload parameters, the question-answer lookup that returns a QuestionAnswerDataBean, and saveOneQuestionAnswer, which returns Int. Here the fields are isLoading, successMessage, errorMessage, errorCode and isSuccess. The face-verify repository uses data and errorText. The home repositories use data, message and code. The same model is filled in three different ways.

The app is settling on one vocabulary: showLoading for the spinner, showSuccess for the payload, showError for the message text, showEnd for a completion-only success, and errorCode unchanged. The other repositories are already moving to it. I'm doing the same here so that every caller of ListModel uses the same names. I considered keeping the old names alive through a secondary constructor or aliases on ListModel. That would leave two ways to say the same thing, and the drift would return, so a straight rename in every call is cleaner.

The meaning of each branch has to stay exactly as it is. The first two functions put the payload in the success slot and never set the completion flag. A non-null payload is what tells the observer the call succeeded. saveOneQuestionAnswer does the opposite: it posts only the completion flag set to true and leaves the payload empty. Both map cleanly. successMessage becomes showSuccess, and isSuccess becomes showEnd. errorMessage becomes showError in both error branches. errorCode is still filled only for ResultData.ErrorMessage, and ResultData.Error leaves it at its default. The comment in the first function explains the payload-versus-flag difference by the old names, so I'll rewrite it with the new ones. Otherwise it would describe fields that no longer exist.

Nothing else in the control flow changes. A null listModel still skips every post while the request still runs. The loading post can still be merged with the result post by postValue if the request finishes before the main thread dispatches, so an observer may see only the final state. The arguments are passed through as before. That covers a null detailId, answerHistoryId or questionType, and an empty answer or subQuestion list is sent, not skipped.

Other code probably has to move with this. The ListModel class itself needs the new parameter names. The view models and screens that observe these LiveData objects likely read fields such as isLoading or successMessage, and those still need a look. I'll search for every reader of the old names across the project, not only in the repositories. The upFaceInfo signature change to nullable parameters in the face-verify repository is separate from this file.

A test for each function should pin down the sequence of posted values for each ResultData branch. For a success in the first two functions, it should check that loading is false, the payload sits in showSuccess and showEnd stays unset. For saveOneQuestionAnswer, it should check showEnd is true with no payload. For ErrorMessage, it should check that the message and code both arrive. For Error, it should check that the message arrives and errorCode keeps its default. It should also check that a null listModel still calls the remote source.